In HTThomasCarlyleTextView, the method named computeFitScale computes no fit scale. It draws the translation, rectangle reveal and image scaling and rotation. The misleading name makes onDraw's ordering hard to follow, so the method should carry a name that says what it draws.

computeFitScale(Canvas) in this view does the core drawing. It takes translateY from translateTrack and line2Bounds, then expands rectangles and scales and rotates the image. Its own doc comment describes it as drawing. onDraw calls it before drawTextLines, and the comment there says shapes and clip rects come first, then the text that uses those clips. Nothing about it computes a scale, so the name misleads anyone reading onDraw. The same misnaming appears in several sibling AnimateTextView subclasses, each being renamed to fit what it draws. HTSystemPercentTextView already gets drawShapes, and that fits here too.

It is a pure rename: the body, signature and call order stay the same. The method is public, so I still need to check for callers outside this class and for any base class declaring computeFitScale that this overrides. Nothing shown suggests either. No behaviour changes, so a build plus an unchanged rendering check is enough.